The binding classes map view ids to slot indexes using hard-coded numeric resource ids. When resources are regenerated and those numbers shift, the lookups silently fail and views bind as null. The mappings should follow the real ids so the views still resolve after rebuilds.

Right now FragmentDiTangBindingImpl fills sViewsWithIds in a static block. It uses literal integers like 2131362442 and 2131363815, each paired with a slot index from 1 to 6. Those integers only match the view ids of one particular resource build. Adding or removing any resource can renumber the ids. The lookup then returns nothing for those views, and the matching constructor arguments probably end up null. The same literals appear in several sibling binding classes. For example, 2131362442 is mapped everywhere the first slot is modeImage. So this is a project-wide pattern, not something unique to this file.

The fix is to import flc.ast.R and put the symbolic names in place of the numbers: modeImage, etHeight, etWidth, etLoss, tvTitle and tvResultMain. I keep each one's slot index exactly as it is, because the constructor depends on that order. I could recompute the numbers instead, but that just moves the same fragility forward. The other binding classes need the same treatment. For each of them, a check should confirm that every R.id name exists in the layout and that the indexes stay unique, so every view resolves to a non-null reference.